The legend layer misbehaves when its data is missing or malformed. If no legend data arrives, for example because the server did not answer, parsing fails instead of just showing an empty legend. If a line has a good label but bad colour numbers, the label is kept with no colour, so labels and colours fall out of step. Missing data should give an empty legend. A bad line should add nothing to either list.

Right now makeLists wraps legendData directly in a StringTokenizer, which throws when the data is null. That happens outside the try block, so the exception escapes makeLists. Inside the loop, the label goes into legendList before the three colour components are parsed. When a component is missing or not a number, or the Color constructor rejects a value outside 0 to 255, the catch ends parsing with legendList one entry longer than colourList. Anything that indexes both lists together then gets a label paired with the wrong colour, or an index past the end of colourList.

I will treat null data as an empty string, which gives no entries and matches how the callers now handle a failed request. In the loop I will read the label into a local, build the Color, and add the label only after that succeeds. The lists then stay the same length, and the documented rule still holds: the first bad line stops parsing and earlier entries are kept. A test should cover null data (both lists empty) and a valid line followed by a bad one, such as a label with a component of 300 (one entry in each list).